Across the app, the check for whether a string has content is made through an opaquely named helper, `jw.c_2.k`. Readers cannot tell what it tests without opening it, and comments have to describe behaviour in terms of that name ("if c_2.k rejects the link…"). The trade-in device grid adapter and many other screens rely on it to decide whether to load an image, show a title or show a price. These call sites should use a clearly named "is not empty" string check, so the intent is readable. What each screen shows and hides must not change.

In this adapter, `loadImage` asks the image loader for a request only when `c_2.k(details.imageLink)` is true. Otherwise the view's visibility is left alone. The two grid cells gate `displayProdName` and `tradeInValue` the same way before setting text and making `gridTitle`, `gridPrice`, `gridTitle2` and `gridPrice2` visible. The logic is fine. The trouble is that `c_2.k` says nothing about what it checks, so every reader has to look it up. The comments around it also name the helper rather than the condition.

I'm switching these call sites to `text.StringUtils.isNotEmpty`, which says the intent directly. I'm not using Android's `TextUtils.isEmpty` inline, even though the loaders already do that for `uiSubTitle2`. That would mix two idioms at every site and could subtly differ on null or blank handling. Routing everything through one named helper keeps behaviour in one place. I still need to confirm that `StringUtils.isNotEmpty` treats null, empty and probably whitespace-only input exactly as `c_2.k` did. A difference there would change which titles, prices and images appear, and in the pay-bill adapter it would decide whether `Color.parseColor` gets called. It also matters where `title.takeIf` falls back to "".

The import changes from `jw.c_2` to `text.StringUtils`, and the comment in `loadImage` is reworded to name the new check. The Html.fromHtml branching and the image loader chain `t_2.p(...)` stay as they are. The other users also need updating: the trade-in, pay-bill and simultaneous-ring adapters, the schedule fragment, the four screen loaders and the terms dialog, plus others elsewhere. A search for remaining `c_2.k` references is needed. A unit test should pin `StringUtils.isNotEmpty` on null, "", whitespace and a normal string, matching the old results.